The video list callback names say the opposite of what the methods do. "appendVideos" actually refreshes and replaces the collected-video list, and "prependVideos" actually adds the next page at the end. The names should match pull-to-refresh and load-more so callers stop mixing them up.

Right now `MyCollectionVideoFragment.appendVideos` behaves as a refresh. It calls `recyclerView.refreshComplete(0)` first, and a null result clears the list rather than keeping the old rows. `prependVideos` does not insert anything at the top. It handles a load-more page: fewer than 10 items marks the last page and disables load-more, and an empty or null page disables it without touching the list. The interface comments ("追加" and "头部插入") carry the same wrong meaning. I will rename the methods to `refreshVideos` and `appendMoreVideos` in the view interface, in this fragment, and at the two call sites in `VideoCollectPresenter`. I will also update the interface comments. None of the method bodies change.

I will leave the presenter's own `append` and `prepend` overrides alone. They probably come from the abstract `CollectPresenter` and are shared with other subclasses, so renaming them would spread the change well beyond this screen. Any other implementers of the `FollowVideoCallback` view interface still need a look, because they will break until they are renamed too. A test should check two things: the presenter's `append` path calls `refreshVideos`, and its `prepend` path calls `appendMoreVideos`. It should also confirm that a null refresh still clears the list and that a short load-more page still disables loading.